When a user deletes every character of a gift's price in the gift chooser list, the old price stays stored and the clear icon stays visible. Emptying the field by hand should clear the stored price and hide the icon, just as the clear icon does.

Right now onHolderTextChanged does everything inside a non-empty check. It looks up the position from the priceEdit tag, writes the text into the GOODS via setGift_price, and toggles clearIcon. Empty text skips that whole block. Backspacing to nothing therefore leaves the last non-empty price in the model and never hides the icon. The inner else branch can never run, because it sits inside the same non-empty check.

I'll lift the position lookup and the model write out of that check. The write happens when the text is non-empty, or when the good still holds a price. That way clearing the field sets the price to "" but an unset price is not turned into "". This matters because the callback probably also fires when a recycled view is rebound to an item that has no price. The icon toggle then runs on every change. A test should pin three things: deleting all characters clears the stored price and hides the icon, typing still stores the price, and an item with no price stays unset when it gets empty text.